The collar block code is cluttered with single-use local variables. In the creative-mode break path, in the placement handler and in the explosion/drop path, an NBT compound is built, stored in a temporary and then passed straight on. In one spot a variable named `dogname` actually holds the collar colour, which misleads anyone reading the NBT-copy logic. I want these spots tidied so the data flow reads directly and no name says something false. Behaviour must stay exactly the same: same tags, same defaults, same drops.

In CollarBlock, several methods follow the same pattern. A value is computed, put in a local, and the local is used once on the next line. When a creative player breaks the block on the server, `collartileentity.saveToNbt(new CompoundNBT())` goes into `compoundnbt` and then into `itemstack.func_77982_d`. The tile-entity drop path further down does the same thing. The placement method `func_180633_a` stores `stack.func_77978_p()` in `stackcompoundnbt` only to hand it to `justReadTheDamnNBT`. Inside the NBT reader, the "CollarColor" string is held in a local called `dogname`. That is the real problem: it suggests the name is being copied when it is the colour.

I plan to inline each of these expressions at the point where it is used. I considered the alternative of keeping the locals and just renaming `dogname` to something like `collarcolor`. That would fix the misleading name but leave three other throwaway temporaries that add nothing. Each value is used exactly once, and evaluation order is unchanged: `saveToNbt` still runs before the stack tag is set, and `func_77978_p()` is still read before the call. So inlining is the smaller and clearer result. Nothing outside this file refers to these locals, so nothing else needs to change.

There are edge cases to keep intact. The placement comment says the stack may have no tag. Passing a null straight into `justReadTheDamnNBT` behaves the same as passing it through a variable. The "CollarColor" branch still checks `func_74781_a` for null and falls back to "RED", and the "DogName" default of "Wolf" is untouched. A test should pin down three things. A creatively broken collar drops an item whose tag round-trips DogName and CollarColor. Placing a tagless stack gives the defaults. A tagged stack restores its stored colour rather than "RED".